Step-counting analytics still go through the old general stats reporter, and its generic calls do not map onto the dedicated step events. The midnight rollover should report the previous day's step total as a step-status event so day totals are tracked under the proper event.

In the day-change branch, StepUpdateTask resets the saved steps to 0 through UserStepService.setSavedSteps. It then calls StatsReporter.reportSteps with UserStepService.getCurrentSteps(service), and only after that sets isNewDay. The comment notes that currentSteps has not been reset at this point, so the value sent is the prior day's total. I want that report to go through RateAndStepEvents instead, as stepStatus. I am keeping the call where it is, because moving it after the reset would send the wrong count. The import changes along with it.

The service, the step activity and the toggle menu listener get the same move. Foreground becomes stepProgressShow, entry becomes stepDetailShow and stepProgressClick, and the switch becomes stepSwitchClick. The new entry point's signatures still need a check. A test should assert that stepStatus receives the pre-reset count exactly once when the day rolls over and is not called on ordinary updates.